The dropdown adapter for article categories is named `ArticleCategoryAdapter2`. The name says nothing about what the adapter does and suggests a leftover duplicate. It should get a descriptive name that reflects its role as the category dropdown adapter, so readers of the FAQ list and email form screens understand it at a glance. Behaviour must stay exactly the same.

The adapter class extends `ArrayAdapter<ArticleCategory>` and takes a context and a mutable list of categories. It backs the category autocomplete dropdown in two places, `ListFaqActivity` and `EmailFormActivity`. Two listeners also rebuild it whenever the selection changes: `CategorySelectListener` does this after updating each category's show-image flag, and `CategoryItemClickListener` does the same. The trailing "2" in the name carries no meaning. I'm choosing `ArticleCategorySpinnerAdapter` because it states what the class is for. I'm keeping it in the same package rather than moving it, so only the references change.

This is a pure rename, so every usage has to move together. That covers the imports and `new` calls in both Java listeners, the `lateinit var categoryArrayAdapter` declarations in both Kotlin activities, and their construction sites. Any leftover reference to the old name would break compilation, so a clean build is the main check. I'll also grep for the old name, including in any XML or resources. A quick manual check that both dropdowns still show categories and their images confirms nothing else shifted.